In ImageRepository, the long identifier parameter is named inconsistently. getOrCreateKey calls it "layer" and setKind calls it "object", while nearby methods such as setPathAlias call it "id". Readers may wrongly assume these take different kinds of handles. The parameter names should be uniform, and behaviour should stay exactly the same.

Right now getOrCreateKey(long layer) passes its argument to DataRegistry.getProjectDao().queryAttribute and then to setAttribute when TextUtils.isEmpty reports a null or empty key. setKind(long object, int kind) passes its argument straight to updateKind. The neighbouring setPathAlias already takes "long id". The value is the same kind of record identifier in every case, so "layer" and "object" only suggest a difference that isn't there. "object" also reads awkwardly because it echoes the Java type name.

I am only renaming these parameters to "id", inside each method body and the signature. I am not adding overloads or changing types, because callers pass arguments by position and Java parameter names do not affect call sites. Nothing else should need to change, though the javadoc above getOrCreateKey is worth a look in case it names the old parameter. No new test is needed. Existing tests of key creation and kind updates should pass unchanged.